The bank-transfer fragment and several other option and exercise fragments refer to layouts, view IDs and colours through the AppResources holder class. In the same methods, the @OnClick annotations use the generated R class. Two sources for the same IDs make the click handling hard to follow, and the two can drift apart. If they do, taps on back, balance query or the transfer buttons silently do nothing. These fragments, and their view-binding classes, should use the app's own R resources everywhere. Behaviour must stay the same: same layout, same header colour, same click actions.

BankYanFragment returns AppResources.LayoutRes.ql_fragment_bankyan from getLayoutId. It colours the scroll list header with AppResources.ColorRes.qlColorTitleBar. In onClick it compares view.getId() against AppResources.IdRes.iv_back, tv_query_zjxx, rl_bank, tv_query_hyzj, tv_frombank and tv_tobank. The @OnClick annotation on that same method already lists R.id values. So the annotation lists R IDs, while the dispatch inside decides by AppResources IDs. That only works as long as the holder mirrors R exactly, and that extra layer buys nothing here.

I want every reference in the fragment to point straight at R.layout, R.color and R.id, and I want the AppResources import gone. The annotation already resolves R.id, so an R import is probably in place already. Still, I need to confirm it is the com.obnonia.wealth R and not another package's R. AutoExerciseFragment, for example, names obnonia.qlmobile.newdongfang.hk.R fully qualified in its annotation, and that is unclear enough that I don't want BankYanFragment to mix the two. I'll keep the if/else chain rather than turn it into a switch. R IDs may not be compile-time constants in this module, and the chain works either way. The request-code-100 path and the empty-amount checks before showPrompt(1) and the next branch stay as they are.

The same swap has to happen in BankYanFragment_ViewBinding, where findRequiredView, findRequiredViewAsType and castView all take AppResources.IdRes today. Its import should become com.obnonia.wealth.R. Otherwise the fields would bind by one set of IDs while the fragment checks another. OptionCancleFragment, ExerciseFragment and AutoExerciseFragment use the same pattern in @BindView, getLayoutId, setBackgroundResource/setHeadGroupBackColor and their onClick comparisons, so they move too. Other users of AppResources still need a look before anyone considers removing the class.

A test should confirm that the fragment inflates ql_fragment_bankyan with every required view bound. It should also check that each of the six clickable views reaches its own branch: back finishes the activity, query opens MoneyDetailActivity, the bank row starts selection only when bankAccounts is non-empty, and both transfer buttons show the "请输入转账金额！" toast for an empty amount. Finally, it should check that the header still receives the qlColorTitleBar colour.